The update-stream helper in the providers package implements an unclear function type, `rx.c.f_2`, and calls an engine method named `_lambda$getUpdatesFor$4`. It should use RxJava's public function interface and a clearly named engine method, so the code is readable and builds against the real library.

Today `UpdatesForStringFunc` holds a `ReactivePersistenceEngine` and a topic. Its `call(Object)` casts the input to `String` and passes it, with the topic, to `engine._lambda$getUpdatesFor$4`. In `getUpdatesFor`, a preference change re-reads the cache for the key, so this helper is probably the function behind that mapping. Neither the interface name nor the method name says what happens. I'll implement `rx.functions.Func1`, keep the raw `Object` signature of the override, and point it at an engine method whose name says it re-reads the cache on change. The engine then has to expose that method under the new name.

I could fold the helper into an inline lambda instead. I'll keep the `create` factory so any callers need no change beyond the return type. The sibling helpers need the same rework: `UpdatesForErrorFunc`, `UpdateErrorFunc`, `SocialStringFunc`, the note filters, and the engine's own operator chains and logging calls. A non-`String` argument still fails the cast, as it does now. A test should check that `create(engine, topic).call(s)` forwards both the captured topic and the string to the engine and returns its result.